In the booking-success screen, two click handlers hold the activity they get back from AppManager's getPreviousActivity() in a local named `activity2`. The name says nothing about what it holds, so the handlers are harder to read and review. Give the local a descriptive name while keeping behaviour exactly the same.

Both click handlers in YuehuiSuccessNewActivity ask AppManager for the previous activity. The gotoShare handler finishes it if it is a YueHuiInfoNewActivity or YuehuiCommitNewActivity. The other handler navigates via Router and then finishes it if it is a ShopCartCommitActivity or YuehuiCommitNewActivity. Each then calls finish() on itself. The local in both is `activity2`. The "2" is unclear, and the name hides that this is the screen underneath. I'm renaming it to `previousActivity` to match the method it comes from.

This is purely a rename within each anonymous listener's scope. The null check, the instanceof conditions, the order of finishing the previous activity before finish(), and the router navigation all stay the same. I also considered pulling the shared finish-previous logic into a helper. The two handlers check different class sets, though, and a helper would go beyond a readability fix. I still need to check that neither enclosing scope already declares a `previousActivity` field or outer variable, since shadowing could confuse readers even though it compiles. There is no behaviour change, so no new test is needed. Existing flows should still close the commit screen on both paths.